Sharing an article from the RSS detail screen can crash the app. If the user leaves the screen while the share link is still being shortened, the callback runs after the fragment has detached and tries to use a missing activity. Sharing should not crash in that case.

In RSS2DetailsFragment, sharing starts a ShortenUrlTask and passes it a ShortenSuccessListener. There are two such listeners: one for mShareUrl and one for item.getLink(). The mShareUrl onSuccess builds a ShareKitMessage only when item.getLink() is empty, while the item.getLink() one always builds one; either may read the image from ImageLoader's disc cache and go on to share. The task finishes asynchronously. If the user backs out or rotates before it completes, the fragment may no longer be attached, so getActivity() returns null. The code after that probably depends on the activity and would then throw.

The smallest fix is to return early in both onSuccess callbacks when getActivity() is null, before any message work starts. Cancelling the task in onDestroyView would need lifecycle bookkeeping, and the task may not support cancellation, so I'll check the actual state at the moment the callback runs. If the fragment is detached, the share is silently dropped. I don't think showing a message makes sense, because there is no UI to show it on. A test should finish the task after the fragment detaches and check that nothing crashes and no share starts.